After backing out of the eraser, the editor can no longer draw its photo, because the eraser's teardown destroys the bitmap the editor still holds. A new editor session also erases photos left over from an earlier picture. Each editor should keep drawing its own photos and erase only those.

In onDestroy the eraser recycles sourceBitmap and nulls it. That bitmap is the same object as an entry in LH_Activty_EditImage1.savedBitmaps, and the old comment says so. Pressing back and then destroying the eraser therefore leaves the editor holding a recycled bitmap, and its photoSortView can no longer draw it. I would rather drop the reference and not recycle. The editor owns the photo, and the eraser has no way to tell whether anyone still draws it. Copying the bitmap on entry would also work, but it costs memory for every erase. Dropping the reference is enough.

The second problem sits in the editor. savedBitmaps is static and outlives the activity, so a new picture starts with stale slots. When the photo area is built in onCreate, I clear it and also reset LH_Activity_EraseImage1.eraseResult and currentImageCode. Tests should pin both cases. After back plus destroy, the editor should still draw red at photo 0. A second editor with yellow and cyan photos should open the eraser on yellow and then on cyan.